Error reporting through AppLogger is inconsistent. Some callers use logError, others reportError or logException, even though all of them are reporting an error with a tag plus either a message or an exception. That makes logging harder to read and search. The wanted outcome is one consistent way to report errors across the codebase, including the draft trace instance info fragment.

Today this fragment calls AppLogger.getInstance().logError in three places. One is in onViewCreated, when the node id is null before the activity is finished. One is in updateView, when the configuration or the draft trace instance info is null. The last is when date formatting fails and the stack trace string from Log.getStackTraceString is logged. Other classes do the same job through reportError or logException, so there is no single name to grep for or to route through.

I'm making AppLogger's error(tag, message) and error(tag, throwable) the single entry point and moving every caller to it, not keeping logError as the canonical name. Every call site has to move together, or the old names stay in use: the letter trace fragments, the forward and draft activities, the references adapter, the file callback, the log zip task, and more beyond these. In this file, the arguments and control flow stay the same, and finish() is still called after each null check. The remaining check is whether the old AppLogger methods do anything extra, such as reporting remotely, that error() also needs to do. A test should confirm that error() writes the same tag and text the old methods did.